Choosing Delete for an episode's cached audio, from either the long-press menu on the play controls or the options menu, should fully remove the download. Afterwards the episode should no longer count as downloaded, so its menus and playback stop treating the audio as cached.

Both delete handlers, the context-menu case 19 and the options item R.id.delete, call audioCacheService.deleteFile(getCurrentUri()) when the service is bound. Otherwise they send a DELETE action intent to AudioCacheService. The cache map now treats an entry as having a file only when it is marked downloaded and has a non-empty local name, and a finished download stays locked until it is deleted. Removing just the file on disk probably leaves that entry state behind. I will switch both bound-service branches to deleteCached, which I expect handles the whole cached entry. Adding bookkeeping in the activity would duplicate service logic.

I still need to confirm that the intent fallback reaches the same deleteCached path inside the service, so the bound and unbound cases agree. A Robolectric test should build the real context menu and trigger Delete on a downloaded episode. It should then assert that hasFile is false and that the menu no longer offers Delete.